The shop map screen does not build cleanly against the Maps library the project now uses. Its marker, map and UI-settings calls go through short, unclear method names, and the shop list is typed on a model class the rest of the app is moving away from. The screen should behave as before: each shop marker shows its name, with its info window open. Beat shops are violet and all-shop markers red. Zoom controls are on, and the map is cleared when it is reloaded. This matters because a route screen is being added beside it, on the same map library.

Today MapsActivity places markers in two places, the beat view and showAllShops. In both it sets the position and then calls markerOptions.a(shopName), picks a hue of 270 or 0, and calls .a() on the marker that addMarker returns. In onMapReady it calls googleMap.a() when a map was already loaded, and googleMap.b().a(true) on the fresh map. It is unclear what these names mean, and they probably do not resolve against the published GoogleMap, MarkerOptions, Marker and UiSettings API. The new route screen uses that API openly, through addPolyline and MarkerOptions.

The comments and context tell me what each call is meant to do. The first a on MarkerOptions takes the shop name, so it is the title. The a() on a freshly added marker, in a loop meant to label shops, is showInfoWindow. The a() on the old map, guarded by loaded, is clear. b().a(true) right after the map is assigned is getUiSettings().setZoomControlsEnabled(true). I map each one to its named method. I do not rework the marker loops, because the hue comments and the reuse of one MarkerOptions object per loop should stay as they are. The guarded clear still runs on googleMap before it is reassigned to the new map, and I leave that order alone.

loadShops builds one object per customer row from shop_name, customer_name and the beat name, with "" as the beat name when the beat id has no match. That object is now a ProductItem with the same three constructor arguments in the same order, and shopList and the class comment follow. Any other code that reads shopList elements as CustomerModel, such as the fab listener or adapters, still needs a look. ProductItem probably has to expose the same getters.

A test should check four things. Both modes place one titled marker per shop with a coordinate, using hue 270 in mode "2" and 0 in mode "1". Zoom controls end up enabled. A second onMapReady clears the earlier markers. A customer whose beat id has no match gets an empty beat name.